When a notification group change (news, scores, and so on) cannot be sent to the server, the preferences screen is supposed to set the old value back. Today the write-back goes through the same change listener, which treats it as a new user change and sends the opposite request for the same group. With the server unreachable, that request fails too and flips the value again, so the setting can keep toggling. The check box on screen also stays where the user put it. Wanted: a refused change is set back exactly once, the check box shows it, and no further request is sent.

In PrefsActivity, the AsyncTask that sends a group change writes `!notif` under `notifKey` in onPostExecute when it fails. That commit fires onSharedPreferenceChanged, because the activity is the registered listener, and the listener handles it like any user change and starts another network call for the opposite value. When the server is down, that call fails as well and writes back again, so every failure brings one more request and one more flip. The write also goes only to SharedPreferences, so the CheckBoxPreference keeps showing the value the user picked.

The fix I want is a boolean field on the activity, set around the write-back. onSharedPreferenceChanged returns at once while it is set. Inside that window I commit the old value and, if `findPreference(notifKey)` gives a check box, call `setChecked(!notif)` so the screen matches the stored value. setChecked does not write again, because the stored value already matches. I could unregister and re-register the listener around the write instead, but a flag is simpler and keeps registration in one place. onPostExecute runs on the main thread, as the listener does here, so the flag cannot leak into a real user change. The stale comment there needs rewriting.

For the test, I need a listener in the test that records the stored values for a key. SharedPreferences holds its listeners only weakly, so the lambda must live in a field, or it can be collected before it sees anything. I will pull that into a helper and reuse it in the existing scores test. The new test stops StubServer, unchecks news, waits, and restarts the server in a finally block. It then asserts the recorded values are exactly `[false, true]`, because any extra request would fail and add another flip. It also asserts that the check box is checked.